The shared loading, error and shimmer placeholder that many screens and dialogs include is still named as if it were profile content. The name misleads anyone reading email verification, filters, quizzes or chat dialogs. It should be named for what it actually does, and every screen should keep working.

Right now EmailVerificationFragment overrides getProfileData() and returns viewDataBinding.includedProfile as a ProfileContentBinding. The abstract getProfileData() in BaseDialogFragment declares that same type. BaseFragment's getStateBinding() probably does too. That binding is the generic loading/error/shimmer holder used by the dialog base, not anything about a profile. The generated binding class follows the layout's name, so the fix is probably to rename the layout so the binding becomes LoadingErrorShimmerBinding. A typealias would compile with fewer edits, but it keeps the misleading name alive, so I'm not using one.

Kotlin overrides must return the abstract return type or a subtype of it. So the import and return type change here and in every BaseDialogFragment or BaseFragment subclass: Filter, Sort, Instruction, Otp, chat dialogs, and the rest. The include id includedProfile stays as it is, because only its type moves. The build is the main check, since any missed override will fail to compile. It's also worth checking that the email verification screen still shows its loading and error states.